The enum in the display package called UnitSystem actually models the screen density bucket used to pick image resolutions (ldpi, mdpi, hdpi with suffixes like "@1.5x"). The name suggests metric/imperial units and misleads readers. It should carry a name that says what it is, and every caller should keep working.

Today FeedItemView builds the header icon query by calling UnitSystem.fromResources(this.resources).toDensityString(). That enum only maps the screen's densityDpi to the smallest bucket at least that dense, falling back to XXXHDPI. It has nothing to do with measurement units, and the weather code especially invites confusion, since it sits next to temperature and altitude formatters. I'm renaming the enum to ScreenDensity. That is clearer than leaving the name alone and adding a doc comment, because call sites read the name, not the comment.

The rename changes no behavior. The entries, densityDpi comparisons, suffixes, fromResources and from all stay as they are. Callers need updated imports and references: FeedItemView, ProfileBannerView, DividerWidgetFragment, the weather fragments and WeatherFormatter's parameter types. Local variables named unitSystem or units can keep their names for now. Java callers of the @JvmStatic methods probably need a check as well. A test should pin that fromResources still returns the same bucket for each boundary dpi and the XXXHDPI fallback.